The PDF page render task still calls the article scope's document accessor and reads the user's full-screen setting under names that no longer match the current settings and scope APIs. It needs to use the current names so the task builds and keeps sizing first pages correctly.

Today the render task opens page one's document through scopedAccess.open(1) on an ArticleScope. It then reads ServiceLocator.getInstance().getUserSettings().fullScreenMode to decide whether to add the top bar, bottom bar, action bar and sw heights to fixedExtra. The surrounding code is probably moving to a consistent vocabulary, the same way the download and notification code elsewhere now reads getDialogFactory, isNetworkConnected and getAppConfiguration. So these two call sites have to follow: getDocument(1) on the scope and the fullscreen field on the user settings.

I keep the logic exactly as it is. The null and page-count guard on startDoc stays, and so do the width and height reads from page 1 and the fixedExtra sum. Adding a compatibility alias instead would only keep two names alive. I still need to check that getDocument has the same semantics as open, meaning it can return null and uses the same 1-based page index, and that fullscreen holds the same value fullScreenMode did. A test should check that fixedExtra stays zero in full screen and includes the bar heights otherwise.